When the servlet container reuses a TreeTag instance for a second render, the generated tree data URLs repeat the query parameters that were appended on the first use. Each render should produce the same clean URL, built only from the tag's configured attributes.

Today doStartTag in TreeTag fills in default loadXMLURL and XMLAutoLoadingURL values under the context path when they are blank. It then passes both through setDhtmlTreeXMLURL and stores the result back into the same fields. Containers pool tag instances, so on the next use the fields already hold the decorated URL and get decorated again, and the parameters pile up. I could reset the fields in release() or doEndTag. But the fields are the tag's attributes, and overwriting them at all is the real problem. So I copy them into locals of the same name right after reading the context path, before the defaults are filled in, and build the URL only in those. The fields then stay exactly what the container set. The comment saying the result is stored back into the fields has to go. I should also check that the rest of the method writes out the locals and not the fields.

The test in TreeTagTest should render the same modal tag instance twice and check the second output. It should assert that _XMLAutoLoadingURL_tree holds the default data page path with dataSource, showFullPath, oneOffLoad, rootId and param, each only once. The existing checks for the modal dialog should stay.